The cached locator query in DBTokenLocatorHelperKey keeps whatever ID filter it had when first built. If the same helper later sees a token whose ID differs in sign, the SQL and its parameter binding no longer match, and lookups fail or return the wrong row. Each call should use the filter that fits the current token's ID.

Right now getQueryStatement builds mQuery only once, when it is null. The " AND id = ?" filter is appended only if the token's ID is positive at that moment, and bHasID is set only inside that first build. On later calls bHasID stays false, so parameter 2 is never bound even when the cached text holds the placeholder. A token with a non-positive ID can also reuse text that has the placeholder, and the reverse case leaves the filter out. The cache ties the SQL to the first token rather than to the current one.

I'll keep the cache but rebuild it when the wanted filter (lID > 0) disagrees with whether the cached text contains " AND id = ?". After that block I'll set bHasID from the cached text itself, so binding always matches the SQL. Always rebuilding would also work, but then the cache is pointless. Checking the text means I don't need a separate cached flag that could drift out of sync. A test should use one helper with a positive ID, then zero or a negative ID, then a positive ID again. Each call should produce the right SQL and bind parameter 2 exactly when the placeholder is present.